Several comments in the LLM helper class walk through worked numbers: an example conversation turn layout, thread counts for sample core counts, and byte and megabyte figures for the small model's space check. These go stale as soon as a model size or a formula changes. The comments should explain intent only and carry no hard-coded example values.

The prompt builder closes each message turn and then appends an open "<|im_start|>assistant\n" turn. threads() returns Math.max(2, Math.min(4, n / 2)). The free-space check compares getUsableSpace() against (modelo.bytes - baixado) plus 80 MB. The error message reports modelo.bytes / 1_000_000 + 100 MB. Comments around these spell out concrete cases: a [system, user] example, per-core-count thread values, and arithmetic with the small model's byte count. That byte count lives in the model definition, not in these comments, so the figures drift silently whenever it changes. The Portuguese doc and inline comments ("Metade dos núcleos, entre 2 e 4", "o que falta + folga de 80 MB") already state the rule.

I'll delete the worked examples. I'll keep a short note that the message rounds differently from the check, because that mismatch is deliberate and would otherwise look like a bug. No code behavior changes. Existing tests of threads(), the prompt format and the space message should pass untouched.